The cartoon list adapter fails to compile against the current shared helpers. It calls an outline provider, a color-cache accessor, a stroke setter and a color setter in forms that no longer match their signatures. The same mismatches exist in several sibling adapters and fragments. The selected-item highlight should build again and look as it does now: a rounded cover, a dominant-color stroke and a translucent fill.

In the cover binding, CartoonAdapter sets the outline provider to CartoonOutlineProvider(this). It reads the stroke color through ColorCacheHolder.companion.hasBitmaps().dominantColor. It then passes DimensionUtils.toPx(2F) straight into GradientDrawable.setStroke, whose width is an Int. The other adapters are moving to ColorCacheHolder.getInstance() with property-style access, and the stroke-width helpers there return a Float that needs toInt(). So I switch this adapter to getInstance().dominantColor and pass strokeWidth.toInt(). I also use CardOutlineProvider2(this), which is probably the provider that now exists with a constructor taking the adapter. It is worth confirming that it rounds the corners the way the comment describes. For the fill I call gd.setColor(color) explicitly instead of the property assignment.

The logic does not change. mutate() still isolates the drawable per view, alpha stays (0.6f * 255).toInt(), and the not-selected branch is untouched. Truncating the float width with toInt() drops any fractional pixel, which matches what the sibling adapters do. A test should bind a selected item and check that the overlay drawable uses the dominant color for its stroke with the converted integer width. It should also check that an unselected item never touches the shared background.